Toast calls across the app pass a bare 0 or 1 as the duration argument. That is hard to read and easy to get wrong. Every toast should name its duration through Android's Toast constants so the intent is clear. Behaviour should stay exactly as it is now.

In CommentClickListener, both refusal branches call flipper.sendToastMessage with a literal 0 as the duration. One is for no network connection, the other for a resource whose remote id is blank. The same bare 0 or 1 shows up in many other places: the comment submit and load tasks, the private-message reply task, syncByHand, the record button, and more. Some of those call Toast.makeText directly. A comment in ReplySendTask already has to explain that 1 and 0 are LENGTH_LONG and LENGTH_SHORT. That comment shows the literals don't carry their meaning.

I'll add the android.widget.Toast import here and pass Toast.LENGTH_SHORT in both branches. I'll make the same swap everywhere else a literal is used, keeping LENGTH_LONG where the value was 1. I'm not changing the sendToastMessage signature to an enum or adding overloads. The int constants are what the method already takes, so this stays a pure readability change. A test only needs to confirm that each refusal still shows its same message with the short duration.